Across the activities, layouts, view IDs, colors and drawables are looked up with raw integer literals such as 2131427359 or 2131231485 instead of the generated resource constants. The chat knowledge list screen is one of them. These numbers are unreadable, hide which view each field is bound to, and silently break whenever the resource table is regenerated and IDs shift. I want every such literal replaced by its named resource reference, so the code says what it binds to and stays correct across builds, with no change in behaviour.

In ChatKnowledgeListActivity, getLayoutId returns a bare integer. initData looks up the toolbar, title view, cover image, loading view and recycler view with bare integers. The two item-child click registrations on knowledgeAdapter also take raw IDs. None of these say what they point to, and they are only valid for one particular generated R table. The fix is to import com.ralrolix.R and use R.layout.activity_chat_knowledge_list, R.id.title_bar, R.id.tv_title, R.id.iv_cover, R.id.recyclerView, R.id.view_interactive and R.id.ivInteractive. That way the compiler resolves them and a missing resource fails the build instead of crashing at runtime.

The catch is that each name has to map to exactly the number it replaces, not to what the field name suggests. loadingView is bound to 2131230877, and the same number is bottomDivider in KnowledgeImportActivity, so I map it to R.id.bottom_divider. That keeps the binding identical, even though the name doesn't match the field. Whether that view really acts as a loading indicator still needs a look at the layout, but renaming or rebinding it is out of scope here. 2131231325 is R.id.recyclerView in the other activities too, which is a useful cross-check. I'll resolve each remaining number against the current R table rather than guessing from field names.

The same conversion happens in KnowledgeImportActivity, ChatDetailActivity, QRCodeScanActivity, HomeActivity and further files, covering colors and drawables as well as layouts and IDs. Each file needs the R import where it is missing. To verify, the build must compile. Opening the knowledge list screen should then still show the toolbar with working navigation, the list and the cover. Tapping either interactive child in a row should trigger the same feedback request and event as before.